Parameter names in the enchantment classes are misleading. Every constructor calls its varargs `armourSlots`, though the slots are simply passed through and need not be armour. The compatibility override in WarmingLight, ChargeBlast and Flamethrower calls its argument `pDispatcher`, which says nothing about what it is. I want names that describe the values, with no change in behaviour.

In WarmingLightEnchantment the constructor takes `EquipmentSlot... armourSlots` and passes it straight to the superclass with fixed COMMON rarity and BREAKABLE category. Nothing in the class ties those slots to armour, so the name claims something the code does not enforce. The override `m_5975_` takes the enchantment being compared against and calls it `pDispatcher`. It returns false when that enchantment is the registered CHARGE_BLAST, FLAMETHROWER or WARMING_LIGHT instance, and defers to the superclass otherwise. `pOther` says what the argument actually is. I'm using `slots`, which matches the existing doc comment ("the slots are the caller's choice").

This is a rename only. The identity comparisons, the return values and the superclass calls stay exactly as they are. The comments say the three-entry list is kept identical in ChargeBlastEnchantment and FlamethrowerEnchantment, so I'm renaming those overrides the same way to keep them readable side by side. The other enchantment constructors get the same `slots` rename for consistency. Callers are unaffected because Java parameter names are not part of the call site. Existing compatibility behaviour should stay the same, so any tests covering it should pass unchanged.